The `SurfaceViewed` message class in the identity settings v1 package still points at the descriptor and field-accessor-table names that `SurfaceViewedProto` used before its static members were renamed to shorter names. Those references no longer line up with the holder class, so the package does not build cleanly. The message's descriptor lookups and reflective field access also depend on reaching the right members. I want `SurfaceViewed` and its `Builder` to use the holder's current names, with behaviour unchanged: same descriptor, same accessor binding, same reflection and serialization results.

Right now `SurfaceViewed` reaches into `SurfaceViewedProto` in five places. Three of them return `internal_static_surface_analytics_SurfaceViewed_descriptor`: the outer `getDescriptor()`, the Builder's `getDescriptor()` and the Builder's `getDescriptorForType()`. The other two are the `internalGetFieldAccessorTable()` overrides on the message and on the Builder, which return `internal_static_surface_analytics_SurfaceViewed_fieldAccessorTable`. They then call `ensureFieldAccessorsInitialized` with `SurfaceViewed.class` and `SurfaceViewed.Builder.class`. The holder's members for this message now go by `surfaceViewedDescriptor` and `surfaceViewedFieldAccessorTable`, so every one of these references has to move.

I am pointing each call site at the new members instead of leaving the old long names in `SurfaceViewedProto` as aliases. Two names for the same static would be easy to let drift apart. Nothing reflective cares what the static field is called; it only cares that the descriptor and the accessor table belong to the same message type. The important thing is to keep the pairing exact. The descriptor getters all return the descriptor member, and both accessor-table overrides use the table member, still bound to `SurfaceViewed` and its `Builder`. I leave the `ensureFieldAccessorsInitialized` arguments as they are.

The same rename reaches `SurfaceContext` in this package, which should move to `surfaceContextDescriptor` and `surfaceContextFieldAccessorTable`. The cart v1 `SurfaceContext` makes the same kind of move against its own `SurfaceViewedProto`. Several packages share the class names `SurfaceViewed`, `SurfaceContext` and `SurfaceViewedProto`, each with its own member names. I have to make sure every reference uses the fully qualified identity settings v1 holder and not a same-named class from another package. After that, I still need to search the project for any leftover `internal_static_surface_analytics_` references. These most likely sit in the holder's own static initializer, so I need to check there.

A test should check several things. `SurfaceViewed.getDescriptor()`, `Builder.getDescriptor()` and a builder's `getDescriptorForType()` should all return the same descriptor as the matching message type in `SurfaceViewedProto`'s file descriptor. Setting and reading fields reflectively through the builder should work for both `SurfaceViewed` and `SurfaceContext`. A build-then-parse round trip should give back an equal message.